The Deluge adapter builds its OkHttp client by poking at single-letter fields and methods: `client.k`, `client.h`, `client.c`, `response.c.a()`, `builder.b(...)`, `originalRequest.a`. Nobody can tell from these names what the code sets. That makes the cookie jar, basic-auth retry and custom-header interceptor hard to read and easy to break. The same setup in the other API clients has the same problem. The setup should read in terms of OkHttp's named builder and request API, and it must behave exactly as it does today.

Today the adapter assigns a cookie store to `client.k` and an anonymous `Authenticator` to `client.h`. When `TORRENT_CUSTOM_HEADERS` is non-empty, it appends an `Interceptor` to `client.c`. Inside those callbacks it uses `response.c.a()` with `.b(...)` to rebuild the request carrying an Authorization header. The interceptor does the same with `originalRequest.a()` and `.a(key, value)` to add the custom headers, then copies `originalRequest.a` back as the URL. I want the same behaviour written with `cookieJar(...)`, `authenticator(...)`, `interceptors().add(...)`, `request().newBuilder()`, `header(...)`, `addHeader(...)`, `url()` and `url(...)`.

The mapping needs care. `header` replaces any existing Authorization value on the auth retry, while `addHeader` appends the custom headers, so duplicates stay possible just as they are now. The interceptor still resets the URL to the original one, which is a no-op I keep so behaviour doesn't change. The Bazarr, Overseerr and Readarr clients get the same treatment so every adapter reads alike. Some unclear names remain, such as the `o51` cookie type and, in Overseerr, `a21`. I leave those alone here, and they probably still need a look later. A test should check three things: a 401 response yields a retried request with one Basic Authorization header, configured custom headers reach the outgoing request, and cookies persist through the jar.